Two problems show up in the suite authorization flow. The install link we generate puts the redirect URI into the query string raw, so any redirect address with its own query parameters or special characters gets mangled. Also, when an authorization completes but the authorized corp record fails to save, we still report success and carry on. The link needs to be correct, and a failed save needs to be reported as a failure.

The method that builds the install URL formats suiteId, preAuthCode, redirectUri and state straight into the query string with String.format. If redirectUri contains characters such as &, ? or =, WeCom reads them as parameters of the install URL and the callback address comes back truncated. I will encode only redirectUri, with URLEncoder.encode and UTF-8, and leave the other parameters as they are. They are probably codes and tokens with no reserved characters, though state could still use a look. The URLEncoder import has to be added.

In the auth-code handler, the code checks for an existing corp and then calls updateAuthorizedCorp or saveAuthorizedCorp, but it ignores the return value of both. After that it marks the auth code as used and moves on, even if nothing was written. I will keep the int that each call returns. If it is zero or less, I put success=false and a message into the result and return before the code is marked as used, so the code is not burned for a corp we never stored. A test should check that the generated URL carries an encoded redirect_uri. It should also check that a save returning 0 produces a failure result and leaves the auth code unused.